The year-chart screen is out of step with the other analysis screens in how it gets its payment presenter and receives payment events. Its start callback no longer matches the shared payment listener, so it won't build or won't get start notifications. It should follow the common wiring.

Right now DayunLiunianActivity casts whatever getPresenterFactory().createPresenter(getActivity()) returns to BaziPresenter. It registers itself with setPayListener(this) and overrides onBegin() for the start event. The PayListener interface now names its start callback onPayStart, and notifyStart in PayVersion calls listener.onPayStart(). So onBegin no longer overrides anything. Its @Override probably fails to compile, and the activity would never hear about a payment starting. ShiyeFenxiActivity, MingnianYunchengActivity, JiankangYangshengActivity and HunlianJianyiActivity each used their own factory accessor. They are all moving to the application's version manager, so I'll do the same here rather than keep a per-activity factory.

I'll get the presenter from ((MMCApplication) getApplication()).getVersionManager().getPayVersion(getActivity()) and keep the BaziPresenter cast and onCreate(savedInstanceState) call. I'll register with setListener(this), rename onBegin to onPayStart, and fix the comment that names the callbacks. The cast still assumes the version manager hands back a BaziPresenter, so a wrong pay version would still fail at runtime. A check should confirm the activity compiles against PayListener, and that starting a payment reaches onPayStart.